The KDS order quantity dialog no longer compiles against the shared dialog API. The base dialog and its config, along with the quantity step icon, now use unit-explicit, consistently named parameters. The dialog should be brought in line so it builds and keeps its current look and behaviour.

Today KdsOrderQuantityDialog calls BaseDialog with onCancel and configures BaseDialogConfig with maxWidth, maxHeight, cornerRadius and backgroundStyle. QuantityStepButton passes increase to CoreQuantityActionIcon. The shared BaseDialogConfig now names its sizes maxWidthDp, maxHeightDp and cornerRadiusDp, which makes the design-dp unit explicit. The panel colour is now background, and the dismiss callback is onDismiss. The icon's flag is probably isIncrease, judging by the other dialogs being aligned to it. The old names simply fail to resolve.

I only rename arguments and keep every value as it is: 820 by 620, a 16 corner radius, a white ColorBackground, the 0xB3121119 scrim, and back-press dismiss on with outside-tap dismiss off. The three leading config arguments are positional. I should check that their order still matches dismissOnBackPress, scrimColor and dismissOnClickOutside. The other dialogs are being updated the same way. A preview or screenshot check should confirm the size, corner radius and that dismissal is unchanged.